Exceptions thrown by tasks handed to ThreadUtil's submitLowPriority and submitDefault vanish silently. Nobody sees them: not the caller, not the logs, not the thread's uncaught-exception handler. Failures in background work should surface through the worker thread's uncaught handler so they can be noticed and diagnosed.

Today both submitLowPriority and submitDefault call submit() on their executor and throw away the returned Future. The existing comment already says what happens. submit() wraps the runnable in a future task that catches any exception and stores it in the Future. Since nobody ever calls get(), the exception reaches neither the caller nor the thread's handler. Switching both methods to execute() lets the exception escape run() on the worker thread, so the uncaught handler sees it. I could instead wrap each runnable in a try/catch that logs, but then the error would bypass whatever handler the thread factories install, which probably matters at least for LowPriorityThreadFactory. Returning the Future would push the burden onto every caller.

Both methods return void, so callers lose nothing by the switch. One side effect: with a thread-pool executor, a worker that throws dies and gets replaced, which should be acceptable. While I'm here, I'll mark defaultExecutor and lowPriorityExecutor volatile, because the lazy getters read them from many threads. A test should throw from a submitted runnable and check that the thread's uncaught handler receives that exception.